PendingIntent flag arguments across the app are written as bare integers like 201326592 and 603979776. Their meaning is hidden, and only some call sites explain them in comments. Replace them with the named PendingIntent flag constants so each call shows which flags it uses and reviews are easier, with no change in behaviour.

In LendingComposables, the action-to-PendingIntent path passes 201326592 to both getActivity and getBroadcast. That value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Other files use the same magic numbers. Some call sites, such as BudgetAlertWorker and ReminderAlarmScheduler, carry comments that decode them, and others, like the lending code, don't. 603979776 is FLAG_NO_CREATE together with FLAG_IMMUTABLE, and 33554432 in PendingIntentFlags is FLAG_MUTABLE. I'll OR the named constants together so the integer values stay identical. Where a comment only restated the flags, I'll drop it, but I'll keep the ones that explain intent.

Since the values don't change, the request code of 0, the data-URI scheme and the null-return paths in the lending code all stay as they are. In PendingIntentFlags I'll also use Build.VERSION_CODES.S in place of 31. The other files using these numbers need the same substitution, and the remaining call sites still need a look. Nothing needs a new behavioural test. A quick check that each constant expression equals the old literal is enough.